The generated parcelable wrapper for GetOrderRequest is built on two types from the q8 package, a_2 and d_2, which expose single-letter methods (a, b, c, d, e, f, g). It is unclear what each of them does, and they sit beside the Parceler runtime this code already relies on for ParcelerRuntimeException. The wrapper should use Parceler's own identity collection and wrapper interface, with readable method names, so that it plugs into the library the usual way. Parcel output, read order and shared-reference behaviour must stay exactly as they are.

Today GetOrderRequest$$Parcelable implements Parcelable and d_2<GetOrderRequest>. It threads an a_2 instance through read and write. On the read side it takes the identity int and asks a(identity) whether that identity is known. If it is, d(identity) says whether the object is still under construction: a reserved entry throws the instance-loop ParcelerRuntimeException, otherwise b(identity) returns the earlier object. For a new identity it calls g() to reserve a slot and f(reservedId, request) to register the half-built object. It then reads the results count (a negative count restores null), reads status through Status$$Parcelable.read with the same map, and finally rebinds with f(identity, request). On the write side, c(instance) returns -1 for an unseen object, and otherwise the existing id is written. For an unseen object, e(instance) assigns and writes a new id.

Behaviour is fine. The problem is that these opaque names duplicate Parceler's IdentityCollection and ParcelWrapper, which the rest of the runtime expects. Any Parceler code that looks for a ParcelWrapper probably won't see these classes as wrappers. So I'm moving to org.parceler.IdentityCollection and ParcelWrapper instead of renaming the q8 classes or adding an adapter; an adapter would keep two identity schemes alive.

The mapping is a→containsKey, d→isReserved, b→get, g→reserve, c→getKey and e→put(instance). The call f becomes put(int, Object). The one trap is that put is overloaded: put(reservedId, request) and put(identity, request) register objects under an id, while put(instance) in write assigns and returns a fresh id. I have to choose the right overload at each site and keep the -1 check on getKey. The two-step registration, reserve first and then rebind to the parcel's identity at the end, must stay in the same order, or the loop detection changes meaning. The createFromParcel and writeToParcel entry points each start a fresh collection, as they do now.

Everything that shares the map has to switch together. That includes Status$$Parcelable.read and the write it pairs with, whatever parcelable handles the results entries, and the sibling wrappers: GetOrderInfoRequestResult, GetOrderInfoRequestResultItems and GetRecipeRequest. Otherwise the signatures won't line up. Comments that mention a_2 should name the new type. Once nothing imports q8 any more, the package can probably go, but I still need to check for other users first.

A test should round-trip a GetOrderRequest with a null results list, an empty one and a populated one. It should check that the -1, zero and size counts restore correctly, and that status comes back, including when it is null. It should put the same instance in two places and confirm that it reads back as one object. A loop through a reserved identity should still raise the instance-loop exception.